The startup screens decode their route arguments through our own navcore decodeRoute helper, and the startup type map reads Parcelables through the compat BundleExtractor. I want both startup view models and the type map on the standard AndroidX APIs, so we maintain less custom navigation code.

Today StartupFeatureViewModel and LegacyStartupViewModel build their route objects with navcore's decodeRoute, passing the route KClass and routeTypeMap(). The custom NavTypes for MainNavigationDestination and InAppNotification sit in the graph-building file behind getTypeMap() and read Bundles with BundleExtractor. I'll switch both view models to androidx.navigation's toRoute on SavedStateHandle with the same KClass and type map. I still need to confirm that the overload taking the KClass and type map is available in our navigation version. In the NavTypes I'll use BundleCompat.getParcelable in place of BundleExtractor.

I'll move the type map into its own file, exposed as routeTypeMap(), so the graph's fragment registration and both view models share one instance. Any other callers of getTypeMap() probably need a look. A test should round-trip StartupRoute through a SavedStateHandle, with the destination and notification both set and both null. It should check that isComingFromAuthJourney and the Parcelable fields survive.